The create-order screens for expense, loss, overflow, prepayment and transfer orders track the draft state as the bare integers 1 and 0. The draft menu item sets one, the submit button sets the other, and the success screen checks for 1. Nothing in the code ties these numbers to their meaning, and the comments have to explain them. The draft/submit state should be readable in place and come from one shared definition, so that the setting and reading sides cannot drift apart.

In the expense order fragment, the "存为草稿" menu branch runs only when checkCreateArgs() passes, and it sets viewModel.isDraft = 1. The tvSubmit click sets viewModel.isDraft = 0. Later, the success entity is built with isDraft = viewModel.isDraft == 1. A comment on the draft branch exists only to explain that 1 means draft and 0 means submit, and that the success screen reads 1. The sibling loss, overflow, prepayment and transfer fragments repeat the same literals, so the meaning is spread across files as magic numbers.

I want named constants for the two states. I'll put them on each screen's view model as CreateExpenseOrderViewModel.DRAFT and SUBMITTED, and the same pair on the other view models, next to the isDraft field they describe. I'm not switching to a Boolean or enum, because isDraft stays an Int and is probably sent to the backend as-is, so the values must stay 1 and 0. That makes this a pure rename with no change in behaviour. The comment gets reworded to the names, and the companion objects have to be added to each view model.

In the prepayment and overflow fragments, setResult(0, …) is also a literal. It equals Activity.RESULT_CANCELED, so I'll use that name there too. A quick test should pin down that DRAFT == 1 and SUBMITTED == 0, and that saving as a draft still leads to the success screen in draft mode.